DialogClickListener is hard to read. Its field is called `activity` even though it can hold a MorphDocument or a FirstFragment, and its parameters are called `i` and `obj`. The names should say what each value is, so later work on these dialogs is easier. Behaviour must stay exactly the same.

DialogClickListener takes a mode and an object. In onClick it switches on the mode. Mode 0 casts the object to FaceCameraActivityX and finishes it. Mode 1 casts it to MorphDocument and stores the clicked index in selectedIndex. Every other mode casts it to FirstFragment and does the same. The field name `activity` is misleading in two of those three branches, and `i` hides that the onClick argument is the dialog's `which` index.

I'm renaming the field to `target`, the constructor parameters to `mode` and `target`, and the onClick index to `which`. This is a pure rename. I'm not splitting the class into separate typed listeners: callers such as CaptureOrToggleListener build it as `new DialogClickListener(0, this.activity)`, and that should keep compiling unchanged. The field is public, so I still need to search for any outside reads of `.activity` on this class and update them. A test would check that each mode still finishes the activity or sets the selected index to `which`.